The picture-in-picture resume runnable in VideoActivity uses the old field names `handler` and `webState`. The activity now declares `mainHandler` and `mWebState`, so this runnable no longer matches it. Bring it in line so that resuming YouTube playback in PiP keeps working.

VideoActivity$90 does several things in order. It bails out when the activity's handler is null. When not in PiP it does its non-PiP work. It reapplies brightness and system UI. Then, if the page is a YouTube embed in web state 3, it posts VideoActivity$90$1 to start playback. That posting matters: it puts playback after the UI changes instead of running it inline. The fields it reads, `handler` and `webState`, don't match the names the activity declares (`mWebState`). The sibling runnables $6, $7 and $90$1 are already moving to `mainHandler`, `mWebState` and `mWebView`.

I'll rename the references only and leave the logic as it is. The null check stays and returns early. The state check stays at exactly 3. The post stays on the same handler that was null-checked, not on a view's post queue. The handler declaration in VideoActivity and any remaining old-name uses in other parts still need a look. A test should confirm that in PiP with YouTube state 3, $90$1 is posted and not run immediately, and that nothing happens when mainHandler is null.